When a video edit started from this fragment fails, or cannot start because FFmpeg is already busy, the user gets no message. The non-cancelable "编辑中..." dialog may also stay up for good. The user should see that the edit failed, and any open dialog should close.

Right now `onStart` shows a progress dialog that is neither indeterminate nor cancelable, and only `onFinish` is meant to dismiss it. Underneath, `FFmpegHelper` does not pass failures on. It swallows `FFmpegCommandAlreadyRunningException`, and its command chain moves to the next step from `onFinish`, even after a step has failed. So a failed edit either runs on with bad input or ends silently. I am changing the helper so it reports `onFailure`, and only goes on from `onSuccess`. Each listener then needs its own `onFailure`.

I won't make the dialog cancelable. That would just leave the user guessing what happened. Instead, the new `onFailure` shows the "视频编辑失败。" toast and dismisses the dialog. The null check matters: when the command cannot start, `onStart` has not run in this attempt. If nothing was ever shown, `mProgressDialog` is still null. The same handler goes into the sibling fragments, and a like one with the "视频保存失败。" toast goes into `VedioEditActivity`. A test should cover two cases. First, a missing source file gives the failure toast and keeps the clip. Second, a busy FFmpeg gives the toast right away.